Test javadocs across the app's test classes open with requirement codes such as "J07, J15, J16:" or "J22-J30:". These codes mean nothing to a reader, so each comment should state plainly what the test checks, without the prefix.

In ForgetPwdTest, the javadoc on resetPasswordWorksAtNextLogin begins "J07, J15, J16:" and the one on inputChecksShowTheirMessages begins "J15, J16:". The rest of each comment already describes the behaviour well: the image captcha, SMS code and new password working at the next login, and bad inputs showing their messages. The same prefix style appears in RegisterTest, SettingsTest, MineTest and SendGoodsTest, and probably in other test classes too. The codes point to some outside list that the source gives no way to look up, so they only add noise. I'm dropping the prefix everywhere rather than explaining it, because the prose already says what each test covers.

For each comment, I remove the code prefix and capitalise the first word of what remains. In SendGoodsTest, one multi-line comment starts with "J28:", so its first line needs the same fix. These are comment-only edits. Test names, bodies and assertions stay as they are, so no new test is needed. The suite should run exactly as it did before. Afterwards I'll search the tests for any leftover "J" plus digits prefix.